The auto-refresh of the bookshelf on app start is posted through an unclearly named runnable class from a camera library package, which makes the startup flow hard to read and maintain. The wanted outcome is the same delayed refresh behavior, driven by a clearly named, app-owned task.

When AppPrefs.isAutoRefresh() is true, MainActivity posts g_2(this, 1) on tabVpMain with a 1000 ms delay, and a separate runnable follows at 3000 ms. The g_2 class lives under androidx.camera.core.impl, which has nothing to do with refreshing the shelf. Its name and package hide its purpose, so anyone reading the startup sequence has to chase it down. I want a class in the app's own callback package, ShelfRefreshTask, with the same constructor shape (activity plus an int mode of 1), so the call site reads clearly and the timing stays identical.

I am leaving the 3000 ms androidx.core.widget.a(this, 7) runnable alone for now. The j_2 import also stays. ShelfRefreshTask has to be created in another file, probably carrying over whatever g_2 does for mode 1, and the g_2 import goes away here. Other code that still uses g_2 needs a look before deleting it. A test should check that with auto-refresh enabled, a refresh is posted after 1000 ms and does the same thing as before, and that with auto-refresh disabled, nothing is posted.